Many log messages and validation labels in the conference service show internal identifier names instead of plain words. Examples are "Attempting to create mConference …", "IConference created with id: …" and "mConference Id". The stopVideo path also logs "startVideo: media is null", which sends anyone reading logcat to the wrong method. These strings end up in logs that integrators and support staff read, so they should say "conference" in plain language and name the correct method. Behaviour, control flow and the events that get posted must stay exactly as they are.

Throughout AbstractConferenceSdkService, the Twig log calls contain the word "mConference", which is the field name, in places where prose belongs. Examples are "Attempting to leave mConference with mConference id", "Failed to replay mConference", "Own mConference started" and "scheduling timer to leave the mConference in". Several messages also begin with "IConference", as in "IConference declined with id:", "IConference created with id:" and "IConference recording started ". The Validate.notNull calls in the start and stop recording promises label the value "mConference Id". The error text a caller sees when the id is null probably includes that label, so the internal name leaks beyond the logs. Separately, the media-null check in the stopVideo flow logs with the prefix "startVideo:" even though it then throws a MediaException from the stop path.

The likely cause is a rename of the field to "mConference" and the type to an "IConference" style name that was applied across string literals as well as identifiers. The copy-paste in stopVideo is a separate slip. Neither changes behaviour, but both make logs misleading. Someone grepping for "stopVideo" would miss the failure, and "IConference" reads like an interface name, not an event.

I will edit only the literal text. Every "mConference" inside a string becomes "conference", every leading "IConference" becomes "Conference", and the Validate labels become "conference id". The stopVideo log prefix becomes "stopVideo:". I do not want to reword messages beyond that. For example, "You are no subscribed to this …" has its own typo, but correcting the grammar is a separate concern, and keeping the scope tight makes review trivial. Adding a shared constant or helper for these strings is also unnecessary; they are one-off messages. I am also careful not to touch identifiers that really are named mConference, such as mConference.setConferenceId or mConference = createConference(). Only text inside quotes changes.

Edge cases are few. The Validate.notNull label change changes the message of the exception thrown when mConferenceId is null. Anything that matches on that text, such as a test asserting the exact message, would need updating, and I should grep for "mConference Id" across the project to check. Tests might also assert on Twig or Log output strings like "IConference created with id:". I should search test sources for the old literals before and after. Event types, posted objects, solver resolution and rejection, and the MediaException text "media is null" all stay the same.

Nothing else needs to change alongside this, as far as I can tell. The event classes and their payloads are untouched, and there are no public API names involved. If documentation or sample apps quote these log lines, they would probably want a matching update, but that still needs a look.

A test could pin down the one behaviour-adjacent piece. Calling startRecording or stopRecording with a null conference id should fail with a message containing "conference id". If log capture is available, the stopVideo path with null media should log with the "stopVideo:" prefix and still throw MediaException. A simple grep check that no string literal in the file contains "mConference" or starts with "IConference" would guard against regressions from future renames.